Other modules ask the user component for fragments by name through the cross-component call. There is a "social fragments" section, but asking for the friends list returns nothing, so callers cannot embed the friends screen. Requesting "friend" should hand back the friends list fragment.

UserComponent answers CcProxy calls and builds a fragment based on a string key in a switch. Under the "// social fragments" comment there are no cases yet. A "friend" request therefore falls through to the default branch, which does nothing, and the caller gets no usable fragment. The friends list UI already exists as FriendsFragment in the dynamic package. Its package is spelled "fragmeent", and I will import it exactly as it is, since renaming it is out of scope.

The fix is a "friend" case that sets fragment to a new FriendsFragment, placed the same way as the neighbouring cases so the existing return path after the switch delivers it. The key string has to match what callers send, so I should check the calling module uses "friend" and not "friends". FriendsFragment is probably built with no arguments, like the others here, but that needs a look. A test should call the component with "friend" and assert it gets a FriendsFragment, and check that unknown keys still hit the default branch.